On the find-shop screen, the progress dialog never goes away when the recommended-shop request returns nothing, so the screen looks stuck loading. A success that returns fewer than eight recommended shops can also crash while filling the eight shop titles. The screen should close its dialog on an empty response and cope with a short list without crashing.

The category load opens the progress dialog and never dismisses it on success. The comment there says the dialog stays up until the recommended-shop load succeeds or the category load fails. In the recommended-shop task's onPostExecute, an empty result only calls Function.showToast and leaves the dialog open, so an empty response hangs the screen. I add stopProgressDialog() to that branch and update both comments so they state the new rule: the dialog also closes when the recommended-shop result comes back empty.

In the success branch, the code reads entries up to index 7 of shop_lstImageItem (shop_title8 uses get(7)) and only catches JSONException. A list with fewer entries throws IndexOutOfBoundsException. Checking the size before every one of the eight title assignments would be wordier. Catching the exception alongside the JSONException keeps to the block's existing style, and the titles set before the failing index still show. I still need to check whether the success path stops the dialog before or after that block. A test should cover three cases: an empty result closes the dialog and shows the toast, a short list does not crash, and a full list fills all eight titles.